The Events screen has only two tabs, upcoming and completed. A resident cannot see the events they have booked in one place. Add a third tab for the resident's own booked events, titled from the app's language strings like the other two.

Today EventsFragment sets up a ViewPager2 adapter whose getItemCount returns 2. Its createFragment returns UpcomingEventsFragment for position 0 and CompletedEventsFragment for any other position. The tab titles come from an array of two strings looked up through preferenceManager.getJSONKeyStringObject, and a TabLayoutMediator indexes that array by position. To add a tab I raise the count to 3, send position 2 to a fragment for the resident's booked events, and add a third title under the "my_events" key. That fragment probably still needs to exist, and the "my_events" key has to be in the language JSON.

I keep the nested ternary rather than switching to a list of fragments, so the change stays small and matches the current style. The count and the titles array must grow together, or the mediator will index past the end. The class comment should also say three tabs. A Robolectric test in the style of EventsFragmentTest should check three things: the third tab hosts the booked-events fragment, the tab count is 3, and the third tab shows the "my_events" title.